The card-to-card transfer screen needs bringing in line with the reworked shared layer: the cache manager, the FnF service and the card-view helper have changed their names. The screen also has several behaviour bugs. The review screen's total debit ignores the transfer fee. When the exchange-rate quote times out, the chosen destination card is wiped. A friends-and-family destination found after a fetch, or restored on edit, is handled as if it were an own card. Currency and frequency picks are ignored because the selectors now report named keys. The review screen also needs to know which transfer type was chosen.

Most of this work is keeping the screen in step with the shared layer. Today it reads `appConfig`, `fnfList`, `availableCards` and `quoteTimeoutInMins` from the cache manager. It stores buddies through `setFnfAccounts`, calls `getFnfAccounts` on `FnfService`, and draws the card picker with `CardVCUtil.loadCardView` plus `Methods.getCardViewData`. The renamed members are `appSettings`, `buddies`, `cardList`, `appSettings.quoteTimeoutInMins`, `fetchFnfAccounts`, `CardVCUtil.drawWidget` and `CardVCUtil.getCardViewData`. The fetch callback's generic type also has to drop the nullable payload argument so that it matches the service's return type. I am doing straight renames and not adding wrappers, because other screens are moving the same way and a compatibility layer would only hide the drift.

The first real bug is in `clearFields`. It takes `resetToCardSelected`, and `startExchangeRateTimer` calls it with `false` when the timeout is zero or less. The function's comment says that case keeps the destination card. But after the guarded clear, the body clears `toCardPicker` a second time without any condition, so the flag has no effect. Deleting that stray line fixes it, and everything else in the function stays as it is.

The second bug is the review amounts. `totalDebitAmount` is declared inside the fee branch, computed, and then thrown away. `TOTAL_DEBIT_AMOUNT` is filled with `amount.toString()`, so the fee never reaches the total. I will start `totalDebitAmount` at `amount` outside the branch and add the fee only when a fee is present, then publish that value. With no fee the total equals the amount, as before. With a null amount the result is still null, as before. Next to this I will pass `fullTransferType` into the module container under a new transaction-code key. The review step probably needs it to describe or submit the transfer, and I should check that the review reads it under that exact key.

FnF handling has two defects. First, after `fetchFnFList` succeeds with `fromSearchFnf`, the match loop calls `onCardSelected` on a `BuddyDao` and keeps looping after the match. It should call `onFnFCardSelected` and break at the first hit. Second, the edit-restore path calls `onCardSelected(selectedCardTo)` whatever the card's type. A buddy there should go through the FnF path, and own cards keep the existing call. The `toCardSelected = true` ordering comment still holds, because the FnF routing happens on the same line.

The selector constants change from "3" and "5" to "currencySelector" and "frequencySelector". The widgets now identify themselves by key, so `onDataSelectorSelected` probably never matched with the numeric tags. I still need to confirm the layout keys are spelled exactly that way. The KDoc on that method also mentions the numbers and needs the same update.

Tests should cover these cases. With an amount of 100 and a fee of 2, the total debit must be 102, and with no fee it must be 100. After `clearFields(false)` the destination selection must survive. When a fetched buddy list contains the searched reference twice, FnF selection must run exactly once. Restoring a transaction whose destination is a `BuddyDao` must take the FnF path. Picking a currency or frequency must reach the matching handler. The transfer type must be present when the review screen is opened.